Several Compose screens read the local density composition local but cast the result to an unrelated `ItemLookup` type. Some also import classes such as `Component` from packages where they are not defined. Both problems break or confuse the build and mislead readers. The value should be typed as Compose's real `Density`, and the imports should point at the correct packages.

In SupportUtilKt, the card-rendering composable reads `composerImpl.k(androidx.compose.ui.platform.x0.f)` and casts it to `app.units.ItemLookup`, naming the result `density`. The comment just below says the card height starts at 0 dp and is updated by a size-change callback, so the value is probably used for dp/pixel conversion. That makes it the composition-local density, and the right type is `androidx.compose.ui.unit.Density`, not an `ItemLookup` wrapper. I will swap the import and the cast. I will also point the `Component` import at `model.Component` rather than `components.Component`, because `Component` is not defined in `components`, while the other `components.*` imports stay as they are. The cast is the only fix that matches what the local holds. Keeping `ItemLookup` and adapting later would leave a cast that can only fail at runtime.

The same misnamed type appears in PickListDetailsScreenKt, where the local is still called `itemLookup` but will be typed `Density`. Sibling files have similar wrong-package imports: `EmptyMarker`, `ResultLauncher`, `Action`, and a `UiModifier` that should be `Modifier`. These need the same treatment. I should still check whether anything else in these files calls `ItemLookup`-specific methods on the density value. A test should render the card and confirm that reading the density local does not throw a ClassCastException and that the stripe height follows the measured size.